When the Liah screen opens, the "patient_open_liah" analytics event is logged before the user has loaded. Its userId is then the text "null" instead of the real id. The event should carry the signed-in user's id so the open can be attributed to a patient.

Right now LiahFragment.onViewCreated logs "patient_open_liah" right away and reads viewModel.user?.userId. The user only gets loaded by getLiahUrl during the base setup that runs afterwards, so at logging time the value is probably still empty and toString() turns it into "null". The fix is to delay the event until the user is actually there. The view model already keeps the loaded user in the userInfo MutableLiveData. I'll make it public so the fragment can observe it. Then, in viewLifecycleOwner.lifecycleScope, I'll collect userInfo.asFlow().first() and log once with that user. Scoping it to the view lifecycle cancels the wait if the view goes away first.

One edge case stays: if the loaded user is genuinely null, toString() still produces "null", and the existing comment says so. The platform key is kept as before. To test it, I'll register a capturing AnalyticsHandler through Koin, open Liah from the menu, wait for the event, and assert it fired exactly once with userId "101".